The GL operations refer to texture and framebuffer types only through cryptic names such as `l.d_2` and `l.b_2`, with single-letter methods like `a(true)` and `q()`. That makes render passes hard to read and review. Every operation should use the descriptive texture API instead, without changing rendering behaviour.

Today `GlCameraDrawOperation.a` takes an `l.d_2` input and an `l.b_2` output. When `inPool` is true it calls `outputBuffer.a(true)` before drawing and `outputBuffer.q()` afterwards, then returns the buffer. When `inPool` is false it draws into whatever target is already bound and returns null. Reading the method, you cannot tell that `a(true)` begins recording into the framebuffer and `q()` ends it. The texture classes are moving to `ly.img.android.opengl.textures` as `GlTexture` and `GlFrameBufferTexture`, with `startRecord`, `stopRecord`, `setTextureParams` and `setSizeFrom`. This method's signature therefore has to move with them, or it stops matching the base `GlScreenOperation` contract.

I am making a direct rename, not an adapter layer over the old names. The inPool branching, the null return and the calls on `cameraTexture` stay as they are. `inputBuffer.l()` also stays untouched, so I need to confirm that `GlTexture` still exposes `l()`. The other operations (layer, clarity, adjust, camera input correction) need the same rename. A test should check that the inPool=true path records into and returns the output buffer, and that the false path returns null.